When the app asks the PM5 rower for force curve data, the request does not come out as its own well-formed command asking for force plot data with a byte count. I want each get command to send a correctly framed request for its own value, so force curves can be read.

The existing test only checks that DragFactorCommand writes the frame F1 1A 01 C1 DA F2: the PM wrapper 0x1A, a length of one, get drag factor 0xC1, the XOR checksum and the end flag. ForceCurveCommand probably does not build its own payload yet. It may reuse the drag factor bytes or leave out the count of bytes it wants. The fix I want is that each command supplies its own inner payload and the framing is shared. Framing means the start flag, the 0x1A wrapper, the wrapper length, the checksum and the end flag. A copied byte array per command would invite the same mistake again.

For force plot data the inner command is 0x6B with one argument byte, 0x20, which asks for 32 bytes. That makes the wrapper length 3. The checksum is the XOR of 1A, 03, 6B, 01 and 20, which is 0x53. None of these bytes falls in the F0–F3 flag range, so byte stuffing does not come into play here. I still need to check how the shared framing handles it. The test runs both commands on the same characteristic, one after the other, and checks each full frame exactly. That also shows the second write replaces the first value and does not append to it.